In live mode, picking a new live resolution sends the command, but the on-screen resolution control never updates. No event reports the live resolution, so the app keeps showing the old value. Once the camera accepts a new live resolution, the app should store it and show it.

Right now the message handler treats replies 2, 15 and 23 the same way. It dismisses the progress dialog and shows an error dialog on a negative result. Otherwise it waits for an event to bring the new state. That works for video quality, photo size, the Wi-Fi password and watch pairing. It fails for the live resolution, because nothing reports that value back. So I need to remember which index the user picked. In ResolutionPickListener, for deviceMode 2, I store `which` in a new field `pendingLiveResolution` on the activity, with -1 meaning none pending. When reply 2 succeeds and a value is pending, I store it with json.setStreamingUpload and call setupCameraControls with the current deviceMode, so the control redraws. That means setupCameraControls can no longer be private.

I clear the pending value after every reply to 2, whether it succeeded or failed. That way a stale pick can't be applied to a later video-quality or photo-size reply, since those also use command 2. I pass false for batteryOK because the comment says that method does not read it. A test should pin down three things. A successful live pick updates the streaming value and the controls. A failed reply leaves both unchanged. A later command-2 reply in another mode is not affected.